The refill order stores its chosen delivery method in a field and accessors named "sequence number". The name is misleading: readers expect an ordinal, yet every caller passes the value to DeliveryType helpers to get a display name or to check shippability. Rename the concept across the order model and all callers so the code says what the value is, with no change in behaviour.

RefillOrder keeps a boxed Integer called sequenceNumber. In practice it is always a delivery type. The refill fragment sets it from the delivery selection and reads it back for analytics through DeliveryType.toDisplayName. Other callers use it the same way: isComplete decides whether a secondary address is needed, the request builders put it into the "deliveryType" JSON field, and the guest delivery and review screens decide whether to show the address. A comment in isComplete even has to explain that sequenceNumber selects the delivery type. That is a sign the name itself is the problem.

I could add delivery-type accessors that delegate to the old ones. That would keep two names for one value, so I'll rename the field, getter and setter outright to deliveryType and update every caller. That includes the two analytics blocks in RefillFragment and the setter call when the order is built. The type stays a nullable Integer, so the null checks keep working as they do now.

If anything else in the project uses the old accessors (for example serialisation or tests), it needs a look. A test should confirm that isComplete still requires a secondary address for shippable types, and that the request JSON carries the same deliveryType name as before.